The pay rules test cannot give a patient any voucher or gold. The test backend's patients never hold a balance, so the test fakes the pay screen's pay-info reply and holds the backend's own reply back. Because of that, the case where voucher and gold cover the whole price is only checked on screen and then fails to settle. The operator should be able to credit a patient's voucher and gold in the test backend. A fully covered order should then actually settle, spending gold before voucher, so the whole path is tested against real balances.

Right now payWith locks the backend, starts PayOrderActivity for an order and pushes a made-up reply into getData with the voucher and gold I choose. It runs a Consumer against the screen, presses btn_next_pay and waits for a toast. The lock exists only so the backend's own reply, which carries zero balances, cannot overwrite the fake one. In the second call the screen shows ¥0.0 and hides ll_pay_context, but the backend knows nothing of those balances. It answers "支付失败，请稍后重试", the payment count stays at one and the order stays at status 1. So the covered path is never exercised end to end.

The cause is in the test backend: a patient row has no way to get a voucher or gold balance. Faking replies works around that but tests the screen against numbers the server never had. With the backend able to credit a patient, I can drop the faked reply, the lock and the Consumer entirely. The screen then reads its amounts from the backend like any real run. I add a small credit(voucher, gold) helper that credits the signed-in patient, found through PreferencesUtil "pat_id". The voucher entry gets a label and a 30-day term, and gold gets a label and 0. The account test in the other class credits the same way, so its bills and voucher pages can show real rows. That keeps the two tests consistent.

The partial case keeps its meaning. I credit 30 and 20 and open the pay screen on a package-4 order with payScreen. I check ¥149.0, toggle tglSound to see ¥179.0, toggle back and pay with payAndWaitForToast. The expected failure toast, the single unpaid payment of 149/30/20, status 1 and no success screen all stay as before.

For the covered case I credit another 120 and 80, so the patient holds 150 voucher and 100 gold against a price of 199. I start a fresh PayOrderActivity on the same order id. The amounts now come back asynchronously, so I wait until tv_real_pay reads ¥0.0 instead of asserting at once. Then I check ll_pay_context is GONE, press pay, and wait for successStarted. The order must reach status 2. With gold taken first, all 100 gold goes, then 99 of voucher, leaving 51 voucher and 0 gold on the patient row. Asserting those numbers pins the order of spending, which a bare "it settled" check would miss. The test name changes to say balances settle only what they cover.

One edge case matters: the earlier failed payment must not have consumed any balance. Otherwise the 51 would come out lower. The backend's pay procedure probably deducts only on settlement, and the remaining-balance assertion checks exactly that. I also need the covered path on the server side to settle without going through the external payment step. That logic lives in the backend changes, not here. The backend also still needs rows("patients") to expose the voucher and gold columns I read.

Once payWith goes, the java.util.function.Consumer import is unused, so I drop it. I should check that nothing else in the class still calls payWith before removing it.